Today a JSDoc comment in the PSI is only a generic comment: code that needs to know what its tags say has to parse the comment text itself. That includes access, namespace, type, declared properties, static context, class or interface markers, and alias. New base implementations for variables, functions and classes need these facts directly from the comment, so the doc comment should expose them in one consistent place.

Right now JSDocComment is an empty marker interface extending PsiComment. Anything that wants to know whether a comment says @private or @protected, gives a @type, declares a class through @class or @constructor, or names an @alias has nothing to call on the comment itself. The new JSVariableBaseImpl, JSFunctionBaseImpl and JSClassBase import JSDocumentationUtils, JSAttributeList and JSContext, and they probably need exactly these facts to work out access, type, context and namespace. I want them answered by the comment rather than by each element re-reading the tags. So I am adding accessors to the interface. Access type, namespace, type text, properties and alias are nullable, each meaning "no such tag". isNamespaceExplicitlyDeclared separates a namespace a tag names from one implied by where the comment sits. getJSContext is non-null, because static or instance always has an answer.

Every implementation of JSDocComment now has to provide these methods, and that still needs a look across the project. Tests should cover a comment with no tags, where every nullable getter gives null. They should also check @class against @constructor, @interface and @namespace detection, and that a property map keys by qualified name and keeps the type text as written.